When the footpath auto-sync progress dialog's view is destroyed, coroutines started by the fragment keep running and may touch the binding of a view that no longer exists. That can lead to crashes or leaks. Work tied to the view should stop when the view goes away.

FootpathAutoSyncProgressDialogFragment implements CoroutineScope with a `job` and launches coroutines. It probably collects combined flows and updates `dialogFootpathAutoSyncBinding`. The binding is inflated in onCreateView, but nothing stops those coroutines when the view is torn down. After onDestroyView, a running collector can still write to the stale binding. If the view is recreated, the old and new collectors run side by side.

I'll override onDestroyView and call `job.cancelChildren()` before calling super. Cancelling the job itself would leave the scope unusable if the fragment creates its view again. Cancelling only the children keeps the scope alive for the next onCreateView. Where those launches start, and whether they still need a lifecycle-scoped alternative, needs a look. A test should dismiss the dialog or recreate its view and check that no collector updates the binding afterward, and that a recreated view still receives updates.